The tracking layer only accepts event parameters as string-to-string maps, so callers can't pass numbers or other values without converting them first. The tracker implementations should accept maps with arbitrary object values and still log and forward them as strings. Separately, the revenue sent to Firebase loses precision: "4.99" arrives as a float-widened value instead of exactly 4.99. Purchase values reported to analytics should match what the caller passed.

Right now both the revenue path and the general event path in this tracker iterate `paramMap.entrySet()` as `Map.Entry<String, String>`. Each value is turned into a string with `String.valueOf` and put into the `Bundle` or `HashMap`. The parameter map's value type is moving to `Object`, probably in the shared `TRAbsTrack` contract. These loops have to iterate `Map.Entry<String, Object>` or they won't compile. Nothing else in the loop bodies needs to change, because `String.valueOf(Object)` and string concatenation already handle any value. The keys, the string conversion and the log text built in `valueBuilder` stay the same. The Kochava tracker needs the same loop edits, and other subclasses probably do too.

Revenue is currently read with `Float.valueOf(...)`, and the float is then handed to `bundle.putDouble`. Widening a float to double keeps the float's rounding error, so 4.99 is stored as a near-miss value. Parsing with `Double.valueOf` instead keeps the decimal as close as a double allows. I'm keeping the `toString()` route rather than casting. A caller might now put a `Double`, `Integer` or `String` under "revenue", and `toString()` parses all of them. A missing "revenue" key still fails, as the existing comment warns. A missing currency still becomes the literal string "null".

Tests should check three things. A revenue of "4.99" must produce a `VALUE` double equal to 4.99. A numeric `Double` revenue must parse the same way. Non-string values such as an `Integer` must come out in the bundle and map as their `String.valueOf` form.